The buy-detail, box-buy and recharge screens' view callbacks require non-null result objects. A success response can carry no data, so the callback either cannot be called honestly or the app crashes. These callbacks should accept an absent result and let each screen decide how to handle it.

Today ShopBuyDetailContract.View declares getShopBuyDetailSuccess, getOrderPriceSuccess, getCouponCreateOrderSuccess, placeOrderSuccess and beanExchangeEnd with non-null parameters: ShopBuyDetailBean, OrderPriceReponseBean, CreateOrderBean and PlaceOrderSuccessBean. The server's data field is probably nullable even when the call succeeds. When presenters pass that data into a non-null Kotlin parameter, the result is either a forced unwrap or a runtime null failure. The same pattern appears in BoxBuyDetailContract.View and in RechargeContract.View.rechargeSuccess, whose doc says it receives the data of a 200 response. That data can still be null, so I make those parameters nullable in the same way.

I am not inventing placeholder objects in the presenter. Making the contract honest pushes the null decision into each view, which knows what to show. loadCouponList keeps its non-null List, which suits a list that can simply be empty. The activities and fragments that implement these interfaces need their overrides updated to the nullable types. Their bodies need safe access, and presenters should stop using !!. A test should feed a success response with no data and check that the view callback receives null without crashing.